In the repository setup, the Retrofit instance that backs DataAPI is still named after "wallet", and the comment describing the four clients says "wallet" too. The naming should match the API it actually serves, so readers aren't misled about what that client is for.

In injectRepository I build four Retrofit instances. The connect one calls getBaseUrl(true) and createOkHttpClient(true), while the others use false, and each result goes into Repository.getInstance. The third instance is called walletRetrofit, but it only ever creates DataAPI. The comment above the builders also lists payment, wallet and wire as the clients that share the rewritable base URL. That name probably dates from when this API was about wallets. Now it is misleading: someone reading the code might look for a WalletAPI or think a wallet service is being configured here.

The fix is to rename the local to dataRetrofit and update the comment to say data. I want a rename and not a restructure, so I keep the base URL, the client flag, the converter factory and the argument order to getInstance exactly as they are. The name is local to the function, so nothing outside it depends on it. Other references to "wallet" elsewhere in the project still need a look. No new test is needed, because behaviour is unchanged and a compile plus the existing tests cover it.